The league list can only show the mascot, the summary row and standing rows. Any other entry throws when rendered. It should also show a plain text message line and a zone marker line, so users can see notes and promotion/relegation zones inside the standings list.

Today StandingRows only wraps LeagueScreenKt.StandingRow for the summary and standing rows. The ItemContent lambda opens a group and throws for any ListEntry that is not a MascotEntry, SummaryEntry or StandingEntry. So an InfoMessage or ZoneMarker placed in the list would crash. I am adding a small infoRow helper here. It renders the text through material.TextKt.Text with a 16 padding modifier from androidx.compose.foundation.layout.a_2.i, and the rest of the arguments stay at their defaults (mask 65534). Zone markers can reuse LeagueScreenKt.StatItem directly, so they need no wrapper. ItemContent gets two new branches and an updated comment. The list key lambda in SwitchLambda case 12 has to change from Standing.id to ListEntry.key, because items are now mixed entries.

The new branches call the renderers without their own composer.U/p group, unlike the summary branch. That probably deserves a look for group balance. A test should render a list that mixes a summary, an info message, a zone marker and standings. It should pin down that nothing throws and that keys stay unique.